When I run the app start harness locally, it launches the app in a world with no live rooms. That makes it impossible to check the audience side of live streaming against anchors that are broadcasting from other devices. I want a way to say, at launch time, which rooms (room id plus IM group) should already be open, so the app sees them as live.

Right now the `start` method in `AppStart` builds an `AppDriver` that saves PNGs under target/run. It launches the app, then optionally runs whatever steps the `xyy.steps` property lists. Nothing in that flow sets up live rooms. The live-audience tests already have a static helper, `LiveAudienceJobsTest.openRoom`, that opens a room given an IM group, a string argument, and a numeric room id. I'll reuse it instead of duplicating room setup in the run harness. It is probably the same state the audience jobs read.

I'll read a comma-separated `xyy.rooms` property of room:group pairs, defaulting to empty. Empty entries are skipped, so leaving the property unset changes nothing. Each pair is split on the colon. The group goes first to `openRoom` with an empty second argument, and the room id is parsed as an int. The rooms have to be opened before `app.launch()` so the app sees them on startup. A malformed entry will throw on split or parse. That is acceptable for a developer-only switch, and a comment will document the format.